The half-oval image view has misspelled names in its code. The corner radii array is called `rids`. The flag that turns off the custom clipping and background drawing is `isNativh`, with accessors `isNativh()` and `setNativh()`. These names are hard to read and awkward for callers. Please give them correct, readable names without changing how the view draws.

Right now the view keeps its corner radii in a float array named `rids`. That array holds 30 on the top corners and 0 on the bottom, and `onDraw` passes it to `addRoundRect` to build the clip path. A boolean named `isNativh` lets `onDraw` skip the background fill and the clip and go straight to `super.onDraw`. `setNativh` takes a parameter `nativh` and returns `this` so calls can be chained. The names look like typos of "radii" and "native". I'm renaming them to `radii`, `isNative`, `isNative()` and `setNative(boolean isNative)`. Because the parameter now has the same name as the field, the setter needs `this.isNative` for the assignment. Without it the parameter would assign to itself and the flag would silently never change. The setter still returns `this`.

`isNativh()` and `setNativh()` are public, so any caller using the old names will break. I still need to search the project for those callers and update them. I considered keeping deprecated aliases, but for a typo fix a clean rename seems better. A test should check that `setNative(true)` makes `isNative()` return true, that chaining still works, and that with the flag false the rounded clip still uses the same radii.